MediaServerVault's equals, hashCode and toString call helpers whose names are unclear and do not match what they do: lr4.S, HashCodes.mix and ArrayListUtils.concat. This makes the class hard to read and review. The same kind of cleanup is happening across the package's other small value classes. These methods should use the clear, shared equality and hashing helpers and build strings directly. The class's behaviour must not change.

Right now equals compares the nullable-style npub through lr4.S, whose name tells a reader nothing. It compares title and kind with plain equals and listed with ==. hashCode folds npub, title and kind with multiplier 31 through HashCodes.mix, whose argument order is (acc, value, 31), and then adds Boolean.hashCode(listed). toString goes through ArrayListUtils.concat for the first fields and appends the rest with +. I'm switching npub equality to Intrinsics.areEqual, which needs the kotlin.jvm.internal.Intrinsics import. The other files in the package are moving to the same helper, so these classes stay consistent and don't each grow their own equality helper.

For hashing I'll use ObjectHash.combine, which the sibling classes ListCopy and OpenBackup now use. Its argument order differs, (acc, 31, value), so I have to reorder each call carefully. Otherwise the multiplier and the field would swap places and the hash would silently change. The fold order must stay npub, title, kind, with listed added last. I'll also drop the HashCodes.mix mention from the comment. toString becomes plain string concatenation and should produce exactly the same text. A test should check that equal instances hash alike, that instances differing only in listed are unequal, and that the exact toString output stays the same.